The Dagger factory classes for AppModule bindings, LocalFeatureToggleRepositoryFactory among them, claim to implement Factory<T> but only offer a static provide method, and they call an unclearly named null check. They should be honest static helpers with a readable null check.

Each factory here, such as LocalFeatureToggleRepositoryFactory, declares that it implements Factory<LocalFeatureToggleRepository>. Its only member is a static method that calls the module's provide method and passes the result through Preconditions.d. There is no instance get(), so the declared interface is probably unmet, and nothing constructs these classes anyway. The name d is unclear and says nothing about what it checks.

I am dropping the implements clause rather than adding a get() and an instance constructor. Callers use the static method, and a Provider-style wrapper would mean new state nobody needs. I am switching to Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not return null. The return value and the arguments stay the same. The same edit applies across the sibling factories, like GsonFactory and CityFactory, and any Factory import that is no longer used should go. A test should check that each static method returns the module's object and throws when the module returns null.